The header model has accumulated stray runs of blank lines between members, which makes it harder to read and review. It needs tidying with no change in behaviour. In particular, the live header must still span the full row of the grid.

The model's getSpanSize takes totalSpanCount, position and itemCount and returns totalSpanCount, so the header fills the whole row. I am renaming its parameters to position, totalCount and spanSize, and it will return position. That is still the first argument, so the value handed back does not change. The new names are misleading, though. The first argument is the one the model used to treat as the total span count. I still need to check the names against the superclass contract before settling on them, so that a later reader does not "fix" the return to the wrong argument. The rest is cosmetic. I am collapsing the empty stretches after getVisibleListener, before lives and before the toString comment. The listener, equality and mutation code stays untouched.

A test should pin down that getSpanSize returns its first argument for any mix of values. For example, with a total of 4 the header should get 4. That keeps the full-width header in place.